The PIN-reset job (J10) has only a happy-path test: a user who forgot the PIN goes through phone, SMS code and a new PIN, and ends up signed in. Nothing checks what happens when the new PIN and its confirmation differ. That case must be refused. The user should see the message "The PINs do not match.", stay on the PIN screen, and keep the old PIN on the backend. Without a test, a regression could silently replace a PIN the user never confirmed.

ResetPinJobTest already walks the whole reset flow. It signs a user up, closes the app, clears the device credentials and relaunches to the PIN screen. From there it taps "Forgot PIN?", enters the phone number and types the OTP that BackendState recorded. It then enters NEW_PIN twice and waits until the destination leaves pinFragment, checking that an auth token was stored. The mismatch branch has no coverage, so I am adding a second test in the same class with the same setup, using its own phone number so it does not clash with the first test's user.

After the first SignedInUser.enterPin with NEW_PIN, I enter a different six digits, "445566", as the confirmation. The error probably appears as a toast with a custom view, so I use Robolectric's ShadowToast. I wait until a toast exists and the pbPin progress bar is gone, which means the request has finished. Waiting only for a toast could pass too early, while the screen is still busy. Then I read the tvErrorMessage TextView from the toast's view and compare its text exactly. That needs imports for TextView and ShadowToast.

The test must pin down three outcomes. The message is exactly "The PINs do not match.". The destination is still R.id.pinFragment. BackendState.pinOf for that number still equals SignedInUser.PIN, so the backend never took the new PIN. If the app checks the mismatch only on the client, the backend check still holds. Whether the toast layout really uses tvErrorMessage still needs a look in the app code.